The ad views call the string helper `StringDecryptor` under different method names. `AppInfoView` and `AdDetailDialog` use `decode`, while `AdCardView` and `PrivacyInfoView` use `decrypt`. This makes the call sites hard to read and easy to confuse with `ByteDecoder.decode`, which sits right next to them. We want every caller to use one clearly named entry point that says it returns a String. The view behaviour must stay exactly the same: same labels, colours, typeface, target URL and icon suffix check.

In `AppInfoView`, `StringDecryptor.decode(new byte[]{}, n)` supplies several kinds of values. It gives the `brandTip` and `scoreSeparator` field initialisers and the typeface family name passed to `Typeface.create`. It gives colour strings fed to `Color.parseColor` for `descView`, `scoreView`, the divider `view`, `sizeView` and one of the spans in the tag label. It gives the replacement `labelText` and the target URL set on `templateSlotInfo` when the app is already installed. It also gives the suffix that `iconUrl` is checked against before `ResourceLoader` loads the icon, and two of the arguments to `TextFormatUtils.formatText` in `showNoticeTip`. Mixed in with these are `ByteDecoder.decode` calls, a different helper with the same method name. Every call passes an empty byte array plus an integer. The point of that form is unclear to me, and I am not going to reason about what the helper does internally.

The problem is naming drift, not wrong output. `AdCardView` and `PrivacyInfoView` call `StringDecryptor.decrypt`, while this file and `AdDetailDialog` call `StringDecryptor.decode`. A reader therefore meets three spellings for two helpers, and `decode` on one class looks interchangeable with `decode` on the other. I want one name for the String-returning operation, `decryptToString`, used at every `StringDecryptor` call site.

I considered two cheaper options. One was to standardise on `decode`, since this file already uses it. That keeps the clash with `ByteDecoder.decode` at every other line, which is the confusion I am trying to remove. The other was to add `decryptToString` and leave the old names as aliases. That lets the split creep back in. So I am converting every `StringDecryptor` call in these views, and I am leaving `ByteDecoder.decode` calls alone because that is a separate class.

Behaviour hinges on the arguments staying identical. Each rewritten call keeps the same empty byte array and the same integer, for example 138 for `brandTip`, 204 for `scoreSeparator` and 63 for the icon suffix. The result should be byte-for-byte what the old method produced, but I need to confirm in `StringDecryptor` that the new method is equivalent to both `decode` and `decrypt`. That matters most for `scoreSeparator`, because the label logic relies on `contains`, `indexOf` and a span from `sepIndex` to `sepIndex + 2`. A different string would silently break the colouring. The colour values also matter, since `Color.parseColor` throws on a malformed string. The installed-app branch that sets `setPlayerMode(2)` and the target URL must also get the same values as before.

Beyond this file, `AdCardView`, `AdDetailDialog` and `PrivacyInfoView` get the same rewrite. Other files probably call the old names too. I will search the project for `StringDecryptor.decode` and `StringDecryptor.decrypt` so nothing is missed. Whether the old methods are then deleted or kept depends on what remains after that search. If they are deleted, the compiler will catch any caller I overlooked.

For tests, the key point to pin down is that, for the integers used here, `decryptToString` returns exactly what `decode` and `decrypt` returned, especially the separator and the colour strings. A view-level check that builds `AppInfoView` and runs the label path should show the tag text coloured in three spans, as before. A clean build across the module confirms no call site still uses an old name.